WSIMapView's public methods have one-letter names: G, K, L, M, N, O, P, Q, R and V. Anyone calling the view needs a class comment to know which letter means isMapReady, onCreate, onPause and so on. This makes the controller and the tests hard to read, and it is easy to call the wrong lifecycle step. I want these methods to carry the names the class comment already gives them: isMapReady, setKeyAndLicense, onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. Every caller should use those names, and the behaviour should stay exactly as it is.

Today WSIMapView exposes its readiness check and its lifecycle forwarding under single letters. G returns whether wsiMap is non-null and loaded. V builds sdkMapConfig from the key. K forwards onCreate to the inner Google MapView and starts the map only when the config enables maps. L, M, N, O, P, Q and R forward destroy, low-memory, pause, resume, save-state, start and stop to googleMapView and the overlays. Several of them consult G first before telling the overlays. The only thing tying a letter to its meaning is a paragraph in the class Javadoc and a comment above each method. The names themselves say nothing, and why they are letters is unclear.

The fix is a straight rename to the names that Javadoc already lists. After that, the mapping paragraph in the class comment and the per-method comments that only repeat the name are no longer needed. I keep the short descriptions on isMapReady and setKeyAndLicense because they say something beyond the name. Internal uses of G also become isMapReady: the checks in onPause, onResume, onStart, onStop and onWindowFocusChanged, and hasGoogleMap, which now simply delegates to isMapReady. I thought about keeping the letters and adding descriptive aliases that call them. That leaves two names for every method and keeps the confusing ones callable, so I drop the letters outright.

Because these names follow Android conventions on a FrameLayout subclass, I check for clashes with View methods. View has a protected onSaveInstanceState that takes no arguments and returns a Parcelable. The new public onSaveInstanceState takes a Bundle and returns void. That makes it an overload with a different parameter list, not an override, so the framework's own state saving for the view is not affected. onWindowFocusChanged is already an override and stays one. As far as I know, View has no onCreate, onStart, onStop, onPause, onResume, onDestroy or onLowMemory, but I still need to check the exact signatures against FrameLayout and any interfaces the class implements, so that nothing starts overriding by accident.

The callers have to move in the same step, or the build breaks. WsiMapController uses the letters in several places:
- isReady and stopLayerData use G.
- The setup path calls V and then K.
- onDestroyView calls L.
- Each of its lifecycle forwards calls the matching letter.

WSIMapViewTest calls V, K, G, Q and O in setup and N, R and L in teardown. MapScreensTest asserts on G. I also need a project-wide search for any other reference to these letters, including reflective lookups by method name, since those would not fail at compile time.

Behaviour must not change. The method bodies stay as they are, and the order of calls in the controller and the tests stays as it is: setKeyAndLicense before onCreate, and pause, stop, destroy on teardown. The one spot worth a second look is stopLayerData. It reads this.mapView into a local and calls isMapReady without a null check, just as it called G before. The rename leaves that unchanged.

For tests, the existing ones carry over with the new names and still pin the important facts. With a null key, onCreate leaves isMapReady false. Starting and resuming a view whose map is disabled does not crash. The full pause, stop and destroy sequence runs cleanly in teardown. MapScreensTest keeps asserting that a screen without a map-enabling key reports isMapReady false and hides the layers and location buttons. Beyond compiling, the tests should show that each renamed lifecycle method is reachable under its new name from the same callers as before.